The anonymous WebResourceRequest body inside the `request` helper in MainActivityTest is indented at the same level as the `object :` expression that opens it. That misreads as a class-level block and fails the project's formatting conventions. It should be indented one level deeper, with no change to test behaviour.

The `request(mainFrame, url)` helper is an expression-bodied function. Its `object : WebResourceRequest` starts on a continuation line, but the overrides inside it sit at that same indentation, and the closing brace sits at the indentation of the `private fun` line. Visually the members look like they belong to the test class. The `error` object right below shows the nesting the file expects. The cause is plain indentation: the block was never shifted to match the continuation indent of the `object` expression.

The fix is to indent `getUrl`, `isForMainFrame`, `isRedirect`, `hasGesture`, `getMethod` and `getRequestHeaders` one more level and align the closing brace under the `object` line. I could restructure the helper into a block body with an explicit `return`, which would avoid the continuation indent entirely. That is more churn than a formatting fix needs, so I keep it as it is. No logic, signatures or return values change. No new test is needed, since the existing tests that use `request` pin down the behaviour. They should pass exactly as before.